Many integration tests repeat the same JDBC boilerplate just to read a single scalar from the database: open a connection, prepare a statement, bind parameters, run it, step the result set. In SessaoPermissaoTest this hides what the test is about, looking up the admin user's id. I want these one-value lookups to be one-line calls so the tests read clearly and stay consistent.

Right now tokenValidoSemSessaoERecusado opens a Connection via conexao(), prepares "SELECT id FROM seguranca.usuario WHERE login = ?", binds adminTenant, calls rs.next() without checking the result and reads getLong(1). That is nine lines to get one id. The same shape shows up in AgendaAtividadeTest, ComissaoTest, LoginTest, IntegracaoTest, IntegracaoMQTest, NFSaidaTest and PedidoVendaTest. So I want one shared scalar helper, valor(sql, params...), plus numero(...) for BigDecimal sums, on the common test base instead of a private helper per class. Some of these classes extend SegurancaTesteBase and others AdmTeste, DadosVenda or TesteBase, so the helpers probably belong on whatever base they all share. I still need to check that hierarchy.

Here the call becomes valor(...) with adminTenant, and the java.sql imports are no longer used, so they go. valor probably returns a long, since callers that need an int cast it. I need to confirm it binds a String parameter correctly and fails loudly when no row comes back, rather than quietly returning 0 the way the unchecked rs.next() could. The test still asserts a 401 response for a token that has no session.